The request model used to create and update child users is a class with an unreadable name, B7dfkyZHjI, sitting in an equally unreadable package. It pairs a user profile with its role numbers. Every repository, service, API implementation and presenter that handles child-user create or update must import it under that name, so the code is hard to read and search. Give it a descriptive name and a sensible request-model package, with no change in behaviour.

Today this UserRepository's userChildCREATE and userChildUPDATE take a B7dfkyZHjI and pass it straight to createUser and updateUser on the users API returned by RepositoryProvider. That model carries a serialized "user" profile and a roles array, so UserRolesRequest describes it well. A request package under modelo fits better than the current one, since the class is sent as a request body. I'm choosing a plain rename and move over adding a wrapper or alias class. An alias would keep the meaningless name in circulation and leave two types for one payload. The class keeps its @SerializedName fields, so the JSON sent to "/api/user/store" and "/api/user/update" stays the same.

The rename reaches every file that imports the class. That includes the repository API interface and its two implementations (one returns null, the other posts through ApiManager), UserPermissionsService, and the presenter interfaces and implementations for users and permissions. I also need to check any activities or fragments that build this request. In UserPermissionsService the parameter is named after the type, which compiles but reads badly, so it could be tidied later. A full build is the main check. A test that serializes a UserRolesRequest and asserts the "user" key and the roles values would confirm the wire format is unchanged.